In the app-download flow, the ImageView that gets hidden once an APK finishes downloading is called `iconView` everywhere, and `AppReadyTask`'s constructor calls it `imageView`. That view is not the app icon. It is the "not downloaded" marker. The misleading name invites someone to hide or change the real icon by mistake, so it should be named for what it does, with no change in behaviour.

The view is created and passed into `AppClickListener` and then travels down the chain. `AppClickListener` hands it to `AppDownloadTask`. `AppDownloadTask.run()` passes it into `AppDownloadCallback` along with the apk file, item layout and app. When the download completes, the callback posts an `AppReadyTask`, which sets the view to `View.GONE` and attaches a launch listener to `itemLayout`. The comment in `AppReadyTask` already says this view is the "not downloaded" marker. The field is still `iconView`, though, and that misleads anyone reading `AppDownloadTask` on its own.

I'm doing a pure rename to `notReadyView`, consistently through all four classes: field, constructor parameter and forwarding call. A local rename in `AppDownloadTask` alone would leave the same confusion one hop away. While I'm in `AppReadyTask`, I'll also give its `imageView`/`linearLayout` parameters names that match their fields. Argument order and types stay the same, so callers outside the chain need no change. No new behaviour needs a test. It is enough that the project compiles and that the marker still disappears after a successful download.